The monthly charm ranking screen has two problems. When a top-three entry comes back from the server with no gender value, building the podium crashes the fragment instead of showing it. The existing comment says any value other than 1, including unknown, should show the female icon, so a missing gender should not crash anything. Also, during a reload the list below the podium can keep showing stale rows, or the list can get out of step with its adapter, while the new data loads. The screen should handle missing genders and show a consistent list while it refreshes.

In the podium code, each of the top three entries sets its sex icon by checking rankBeans.get(i).getGender() == 1. The getter probably returns a boxed Integer. If the server leaves gender out, the value is null, and the == comparison auto-unboxes it and throws a NullPointerException. The comment above this check already sets the rule: 1 is male, and anything else, including unknown, is female. So null should fall to the female branch. I will reverse the comparison to Integer.valueOf(1).equals(getGender()). That is null-tolerant, gives the same result for every non-null value, and keeps the current if/else shape. The other choice is an explicit null check plus ==. It needs more code and has to be repeated in all three places, so I prefer the equals form. The getWealthLevel() calls next to it may have the same unboxing risk if they return Integer. That needs a look, but I am leaving them as they are here.

In the refresh handler, mList.clear() runs before getRankListData(). This stops the response's addAll from appending ranks 4 and up a second time. But myRankCharmAdapter is not told the backing list changed. Until the response arrives, the RecyclerView still thinks it has the old item count while the list is empty. Scrolling or binding in that window could hit an index error or show stale rows. Calling notifyDataSetChanged() right after the clear keeps the adapter in step with the list.

Tests should check three things. A top-three bean with null gender should render the female icon without crashing. Gender 1 should still render male, and 0 should render female. Triggering a refresh should empty the visible list until the new data arrives, and ranks 4 and up should not show up twice.